The response models for punch records and package details expose a public setter for every field, even though the app only reads these objects after they are parsed from server responses. This makes the models look mutable and invites code to change them after parsing, so values could drift from what the server sent. These classes should be read-only data holders: getters stay, setters go.

In PunchRecordModel, each of these fields has a getter and a matching public setter: orderType, borrowedFlag, endTime, orderNumber, nickName, phone, chName, licenseNumber and orderItems, plus itemName and count on the nested OrderItemsBean. The models are probably filled by a JSON library that writes fields directly rather than going through setters, so the setters are likely unused. Their only effect is to let other code change a parsed record. I plan to delete them and keep the getters exactly as they are. The same cleanup applies to the sibling models: PuchPackageCardDetailModel, MyPackageEntity and PackageDetailsModel, along with their nested beans.

Making the fields final or switching to constructors looks cleaner, but it is riskier. A reflection-based parser may need a no-arg constructor and non-final fields, so I will leave the fields and constructors alone. The risk in deleting setters is that some adapter, test or fixture still calls one. Before removing them I still need to search the project for calls to setNickName, setCount, setOrderItems and the rest. I also need to confirm which parser populates these classes. A good test parses a sample punch-record response and checks that each getter, including the nested item's name and count, returns the values from the input.